The file-size formatting method builds each KB, MB and GB string through the deprecated `Float` boxing constructor. That raises deprecation warnings and allocates for no reason. It should be tidied up so the formatted strings, rounding and unit thresholds come out exactly as they do today.

Each branch divides `fileSize` by a float divisor into `tempSize`. It then wraps that in `new Float(...)` only to call `doubleValue()` before handing it to the `DecimalFormat`. The box adds nothing. Widening a float to a double is exact, so calling `df.format` with the float expression directly selects the double overload with an identical value. `Float.valueOf` or an explicit `(double)` cast would also work, but the first still boxes for no purpose and the second is just noise. I deliberately keep the float divisors (`1024f`). Switching to double division would change the value being rounded and could shift the last digit of the "###.##" output near rounding boundaries.

Nothing else moves. The thresholds, the unit suffixes, the null unboxing throw and negative sizes landing in the KB branch all stay as they are. A test should pin the output on each side of the 1024 * 1024 and 1024 * 1024 * 1024 boundaries. It should also pin 15645641234 bytes giving "14.57GB", as the existing comment states.